The wallet-creation view holders carry listener fields and constructor parameters with meaningless numeric suffixes, such as walletCreateClickListener111. Some also have unclear names like mockClick. These names make the holders hard to read and easy to mix up. The wanted outcome is plain, descriptive listener names across every wallet-creation view holder, with no change in behaviour.

In WalletsCreationArtPayViewHolder the public field walletCreateClickListener111 has the same suffixed name as the constructor parameter that feeds it. The only call through it is in the click handler, which copies the new card number and deposit amount into the existing view action and then calls onViewAction. The suffix carries no meaning. I drop it from both the field and the parameter, and keep the `this.` assignment so the field is still set from the parameter. This is a pure rename: the types, the order of the mutations and the listener call all stay the same.

The sibling holders need the same treatment so the naming stays consistent. These are the WalletOne holder, the bank-card holder and the ten-digit-PS holder. In the bank-card holder I also replace mockClick with walletCollapseExpandClickListener. This field is public, so anything outside the holder that reads walletCreateClickListener111 probably has to be updated too. I still need to search the project for such uses. No new test is needed, because a successful build confirms the rename. Existing click-flow tests, if there are any, should keep passing unchanged.